On the workout overview screen, if the fragment's view is rebuilt (for example after a refresh), the workout button stops tracking the collection download. After the user taps it and confirms the download, it should still end up reading "Start workout" once the download finishes, rather than staying stuck, so users can begin the workout.

The existing download test opens OverviewWorkoutTab once and clicks its workout_text button. It waits for the label to become the start_workout string and checks that the videos and the resource file are on disk. Nothing covers the case where the screen's view is torn down and recreated, as FullScreenNavigator.refreshFragment does. My guess is that the download progress and completion updates are tied to the button or view from the first onCreateView. After a rebuild they would land on a detached view, and the visible button would never change. Whatever the exact cause, the updates should target whichever view the fragment currently has, not a reference captured when it was first built. The fix on the screen side still needs a look to confirm where that reference is held.

The test should pin this down. It opens the screen, records its first view, calls refreshFragment, and waits until getView() is non-null and is a different object, so the click really hits the rebuilt layout. It then clicks the new workout_text, confirms with the dialog's positive button, and waits for the label to become start_workout. The test needs the View import.